Several places in the app pass raw integer literals to Android APIs where framework constants exist. Examples are intent flags written as 1 and 268435456, SharedPreferences modes written as 0, a Toast duration of 0, and an SDK check against 33. Readers have to recall what each number means, and some of them carry explanatory comments only because the value is opaque. I'd like these call sites to use the named Android constants so the intent is readable at a glance. Behaviour must stay exactly the same: same flags, same preference files and keys, same permission gating.

In the share branch of ActionLambda, the SEND intent gets flag 1 and the chooser gets 268435456. Comments next to them explain that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The update-check branch reads and writes "last_notified_version_code" in "runpanda_updater_prefs" with mode 0. The numbers work, but they only make sense with a comment or prior knowledge. If someone edits one digit, the mistake is silent.

I'll replace each literal with its framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. These compile to the same values, so runtime behaviour doesn't change. I considered wrapping the preferences access in a helper. The same getSharedPreferences("runpanda_updater_prefs", …) pattern repeats across ActionLambda, UpdateIgnoreListener and UpdateDecisionRunnable, so a helper is tempting. But that is a larger refactor and not what's asked, so I'll keep each call site as it is. The flag comments can shrink to one line, since the constant name now carries half the meaning. I'll keep the part that says why each flag is needed.

The same sweep applies elsewhere. UpdateIgnoreListener and UpdateDecisionRunnable get MODE_PRIVATE. UpdateDecisionRunnable also gets Toast.LENGTH_SHORT, and it probably needs the fully qualified android.content.Context if Context isn't imported there. MultiHolder's "runpanda_secure_vault" call gets Context.MODE_PRIVATE. UpdateNotifyAction gets Build.VERSION_CODES.TIRAMISU for the 33 check and FLAG_ACTIVITY_NEW_TASK on the settings intent. Each file still needs a check that Intent, Context and Build are imported. A test should pin that the share chooser still carries FLAG_ACTIVITY_NEW_TASK and the inner intent carries the read-URI grant. It should also confirm that the stored version code is still read back from the same prefs file, so a notification fires only once per newer version.